Several local variables across the codebase have meaningless names such as str, aux, cad, arg1 and obj. In ProductBundleBO.isDoubleImageActive, the store's double-photo category list is held in a variable called str. Readers should see what each value is without tracing it back, and behaviour must not change.

isDoubleImageActive(StoreBO) reads currentStore.getDoublePhotoCategories() into a local named str. It returns true only when that string is non-empty, getCategoryId() is non-null, and splitting the string on runs of non-digits yields a token equal to the category id as text. The logic is fine. The problem is the name: str gives no hint that this is a list of category ids. I'll rename it doublePhotoCategories, matching the getter it comes from, and leave the expression as it is. I'm not pulling out a helper or caching the split array, because this is meant to be a pure naming pass.

The same cleanup covers the other vague locals elsewhere, such as aux, cad, arg1 and obj, and each one has to be renamed everywhere it is used in its scope. No test should need to change. The existing behaviour should still hold: a null store, an empty category string, a null category id, and a matching id inside a list with mixed separators.